The view lookups in the news screens wrap every `findViewById` result in an explicit cast to the widget type. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise, and the IDE flags them as warnings. The lookups should read without casts and behave exactly as before.

In the news content screen's setup, `likeButton`, `likeCount`, `likeLabel` and `webView` are each assigned from `findViewById` with a cast to `FloatingActionButton`, `TextView` or `WebView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and keep the field assignments as they are. The resulting type is what the field declares, and a mismatched layout still fails at runtime the same way. I leave the `unid` split, which can throw `ArrayIndexOutOfBoundsException` when "unid=" is missing, untouched, because that is a separate concern.

The same pattern exists in the news list activity: `newsLoadProgress` and the local `CardListView` are both cast. I clean those up too so the two screens stay consistent. This is a behaviour-neutral cleanup, so there is nothing new to test. A compile plus a quick launch of both screens is enough. The project's compile SDK probably needs to be 26 or higher for the generic signature to be available, and that is worth a look.